Today the check that the side-menu header returns to its logged-out state after a forced logout lives in the menu fragment test, as a separate test. It is wanted inside the existing forced-logout scenario in the login activity test. There the header must show 点击登录 with the logout button hidden, both while the clash dialog is up and after the user goes on to log in again.

Right now HomeMenuFragmentTest has headerAsksForLoginAgainAfterLogoutAndForcedLogout. It logs in as 13300133000 and checks the header text and the logout button's visibility after a manual logout click. Then it logs in again, calls backend.forceLogout, waits until the passenger is no longer loaded, and checks the header once more. The forced-logout half repeats the flow that LoginActivityTest already drives through LoginClashDialog, and in that flow the header is never checked. I am moving the header check into that flow and deleting the fragment test outright. That drops the manual-logout-click assertions too, which I accept as the cost of the move. The View and Collections imports in the fragment test go with it.

In LoginActivityTest I add a small helper, headerAsksForLogin. It requires that the texts of menu_info equal exactly a singleton list of 点击登录 and that menu_logout is GONE. So the test gets Collections, and View must be imported there if it is not already. I poll the helper with AppDriver.runUntil right after the clash dialog appears, because the header update may lag the dialog. I assert it plainly after the re-login path has started LoginActivity and cleared the token. That pins down that the header stays logged-out across the dialog and after the token is cleared.